The measurement connection now keeps its service in a different field and stamps each queued call with both a wall-clock time and an elapsed-realtime time. The activity-resume task still uses the old field, time stamp and wrapper type, so it no longer fits and must report resumes correctly again.

Right now this task's run() reads holder.connection.service and calls onActivityResumed with the activity wrapped in a ByteDataHolder and stamped with eventTime. The reworked MeasurementConnection holds the volatile measurementService. Its ServiceTask carries timestamp, from System.currentTimeMillis(), and elapsedTime, from SystemClock.elapsedRealtime(), and declares an abstract execute() that throws RemoteException. The base class probably keeps run() itself, so it can route errors through handleError and drop tasks after a failed start-up. If I keep overriding run(), that handling is skipped. So I implement execute() instead, call measurementService, and wrap the activity the way the sibling activity tasks now do, using the ObjectWrapper from app.dynamic.

The time stamp matters most. Activity lifecycle calls take elapsedTime. Only logEventInternal takes the wall-clock timestamp, so I must not mix the two up. I'll also change the class comment to say elapsedTime. The other task classes get the same treatment. A test should check that a queued resume reaches onActivityResumed exactly once, with the wrapped activity and the task's elapsedTime rather than its timestamp.